The itinerary details binding refers to its view ids through `R.ViewIds`, which the project's resource class probably does not provide: ids normally live under `R.id`. As a result the binding likely fails to compile, and the itinerary details screen cannot be built. Sibling bindings have the same problem, including tag search, global search and museum tour details. I want the binding to resolve every view id against the real resource ids so the build succeeds. Lookup order and the missing-view reporting must stay exactly as they are today.

`ItineraryDetailsBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target id to `id`. When a lookup comes back null it breaks out, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`: `blur_background_id`, `bottom_sheet_view`, `bottomView`, `btnCart`, and so on down to `view1` and `view2`. The logic itself is fine. The problem is only where the ids come from.

The resource class generated for the app probably exposes view ids through its nested `id` class, not a `ViewIds` class. That would mean every reference here is unresolved and the file does not compile. I still need to confirm that nothing in the project defines `R.ViewIds` as a real alias. If something does, pointing at `R.id` is still correct, because that is where the layout ids are generated, and the alias can go. The same pattern shows up in the other binding classes I'm touching. That suggests the cause is shared across the bindings rather than a local typo.

The fix is to point each id at `R.id` and leave everything else alone. I considered adding a `ViewIds` holder that forwards to `R.id`, so the bindings would compile unchanged. I'm rejecting that: it adds a second source of truth for ids, and it drifts whenever a layout changes. Plain `R.id` references are what view binding code uses everywhere else. The existing comments are explicit about ordering. Reordering the lookups would change which id an incomplete layout reports. So I keep the sequence and only swap the qualifier on each assignment. The lookups already pass `id` rather than repeating the constant, which means one edit per view covers both uses.

A few details need care. `bottom_sheet_view` is looked up as a plain `View` and then handed to `BottomsheetWithButtonTitleBinding.bind` straight away. A missing view inside that sheet therefore fails in the nested bind, not through `missingId`, and that behaviour must not change. `contentLayout` is the root cast to `CustomConstrainLayout` and needs no id. `layoutDetail`, by contrast, is a separate descendant of the same type. `title` and `titleTxt` are two distinct ids and both must remain. `view1` and `view2` stay plain `View`s.

Beyond this file, the companion bindings need the same id change. In several of them the included-layout binding types also get renamed: `BackgroundViewBinding` becomes `ScreenBackgroundBinding` and `CommonLayoutsBinding` becomes `CommonViewsBinding`. That suggests those old class names also don't match the generated bindings. I still need to check how `common_layouts` is consumed further down in this file, and whether it should be wrapped in `CommonViewsBinding` here too. Callers of these bindings that reference the field types may need updating as well.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a fully populated itinerary details layout should return an instance with every field non-null. Removing a single view, for example `btnShopItinry`, should make `bind` fail with the resource name of that id. Removing two views should report whichever comes first in the existing order. A test with a broken bottom sheet should show the nested binding failing first.